On a post's detail page, tapping an avatar in the "loved by" row does nothing. Tapping it should open that user's profile page, as avatars do in other parts of the app. Users expect to reach the people who liked a post.

The PostReplyTest love test already checks a few things: after love and unlove, the LoveLayout's avatar list ends with a single entry, that entry is dave's uid, and the tv_love button is not selected. Nothing checks what a tap on one of those avatars does. So the avatar view, iv_love_tou, probably has no click handler yet, or one that starts nothing useful. I want the tap to start UserActivity, carrying the tapped avatar's uid in the "uid" extra.

I'll wire the click where LoveLayout builds each avatar view. That way each view knows its own bean, and PostDetailActivity doesn't need to track positions. I need to confirm that UserActivity reads its uid from the "uid" extra key. The test extends the existing flow. Once dave is the only avatar left, it clicks the iv_love_tou found inside the love layout. It then takes the next started activity from the detail activity and asserts two things: the component is UserActivity, and the uid extra equals dave.uid.